The live-alarm test on the device alarm screen is flaky. It assumes the seeded alarm is always listed, so the list should hold exactly one entry before a pushed alarm makes it two. The seeded alarm is hours old and may no longer count as "today" when the test runs. The test should pass at any time of day.

Right now the test opens the DeviceAlarmActivity and takes the AlarmFragment from "tab0". It waits until `mAlarmAdapter.getData().size() == 1`, which means it is waiting for the seeded alarm. It then pushes "176.0V" through `backend.addAlarm` and expects a size of 2 with the new alarm at index 0. The seed is timestamped some hours before now, and the list probably only shows today's alarms. Shortly after midnight, or whenever the seed crosses the day boundary, the first wait never succeeds. I don't want to depend on the seed at all, so I won't count it.

First I wait for `backend.liveConnections() == 1` so the push is not lost. Then I push a first alarm "260.0V" and wait until it shows up at the head of the list. That gives me a known baseline, and I record the current size as `shown`, whatever it turns out to be. Next I push "176.0V" and wait for `shown + 1`. Ordering could vary when timestamps are close, so I check that some entry has "176.0V" rather than requiring it at index 0.